The dynamic entity editing code (the shared delegate used by request creation, profile editing and dynamic entity editing) no longer builds against the current field model, picker callback and compiler. The picked-file arrays from the image picker can't be passed straight through, one presenter declares a nullable-element array that doesn't match the delegate, and some `when` statements over field types are rejected as non-exhaustive. I want these screens to compile again and behave exactly as before: prefilling defaults, editing values, adding and removing attachments, and replacing uploaded ones.

The delegate writes field values in five places with property assignment: prefilling steppers, dates, times and date-times with defaults; assigning a new list after removing an attachment; `onValueChanged`; swapping in an uploaded attachment; and `setFieldValueById`. Several of these assign an untyped `Any?` through `DynamicField<*>`, and others assign a list onto a typed field. Assignment through property syntax probably no longer type-checks here. Calling the field's `setValue` method probably does, and it keeps the same semantics. So I'm switching each write to that call rather than adding casts at every site. Reads of `value` stay as they are.

The prefill `when` matches only four field kinds and does nothing for the rest. As a statement over what is probably a sealed hierarchy, the newer compiler rules want it exhaustive. An empty `else` branch states the existing "leave other fields alone" behaviour outright. Listing every other subtype would be noisy and would break again whenever a field kind is added. ProfileEditPresenter has the same kind of `when` and needs the same branch.

For attachments, the picker's `DefaultCallback` is Java, so its array parameter reaches Kotlin as a flexible type. Declaring `onAttachmentsSelected` as `Array<out MediaFile>` lets any caller hand over what it gets from the picker. The wrapper methods in RequestCreatePresenter, DynamicEntityEditingPresenter and ProfileEditPresenter must use the same signature. ProfileEditPresenter currently takes `Array<MediaFile?>`, which the delegate can't accept. Several other things in the same presenters also need updating, and they are unrelated to the delegate's own logic:
- the `OpenActionEvent` constructor arguments are renamed;
- the delegate's callbacks are renamed;
- `entity` becomes nullable;
- the locality notifier is read as a property.

Behaviour has to stay identical:
- the pending attachment field is still cleared before use;
- removal still builds a new list from `value!!`;
- an uploaded attachment still inherits `localFile` before replacing the entry at its index;
- `onValueChanged` still recomputes `showError` from `required` and emptiness.

A test should pin down four things:
- prefill sets `MIN_INT_VALUE` and the default date-time only on the four field kinds and leaves others untouched;
- `onValueChanged` updates both the value and the error flag;
- removing an attachment yields a list without it;
- after upload the same index holds the uploaded attachment carrying the original local file.